The log server address, meaning host plus an optional port, is built twice in ConfigProvider: once when saveConfig stores it and once in getLogUrl. The two copies could drift apart. Both should always produce the same address, so the saved value and the request URL stay in sync.

Right now saveConfig writes logHost followed by ":" + logPort under "last_fast_log_host_key". It skips the colon part when logPort equals "". getLogUrl repeats that exact concatenation between "https://" and "/api/log". HostSpeedChecker reads the saved value at the next start. If someone changes the port rule in one place and not the other, the stored host and the live URL disagree. I'll pull the expression into a private helper and have both methods call it. A private helper is enough because nothing outside the class needs the bare address.

Behaviour must not change. The empty-string check stays exactly as it is. A null logPort is not treated as empty, so it still gets appended after the colon, as it is today. A test should pin down two cases. With logPort "" the URL has no colon and the saved value is the bare host. With a port set, both carry the same ":" + port suffix.